When basement is not checked on the home renovation screen, the selected quote string starts with a stray comma. For example, checking "Deck" and "Patio" gives ",Patio,Deck". The quote should be just the checked labels joined by commas, with no leading comma, so that what is sent and shown reads cleanly.

getSelectedQuote builds the string in a fixed order by appending "," plus each checked label, including the "other" text. Basement is probably the first item and the only one added without a separator, so when it is unchecked the result begins with a comma. The doc comment even records this as expected behaviour, and isValid relies on the string being empty only when nothing is checked. I could rework every branch to add a separator only when quote is non-empty. Stripping one leading comma at the return is smaller and keeps the branch logic as it is.

The empty case still holds: nothing checked gives "", which has no leading comma and stays empty, so isValid is unaffected. One edge case is "other" text that itself starts with a comma. I should check how that case ends up. The doc comment needs updating to the new example, "Patio,Deck". A test should pin down that Deck plus Patio yields "Patio,Deck", and that checking nothing still yields an empty string.